The database helper that ad components use is still typed through `WritableDbHelper`, while the rest of the code base now works with `AdDatabaseHelper`. AdAssetParser's constructor and its stored `configProvider` field should take the same helper type as its sibling components, so the dependency wiring stays consistent and compiles.

Right now AdAssetParser accepts a `WritableDbHelper` as the constructor argument it calls `writabledbhelper`, and keeps it in the public final field `configProvider`. Elsewhere the same dependency is moving to `AdDatabaseHelper`: ComponentLoader's field and constructor, the factory that builds ComponentLoader, OverlayWebViewClient.setup, AdWebView.launchOverlay and ClickHandler2. If this class keeps the old type, the component that constructs it will probably no longer type-check, because the provider now hands out the new helper.

The smallest fix is to change only the parameter type and the field type. I keep the parameter name and the field name as they are, even though they no longer match the type well, so that nothing reading `configProvider` needs a rename. The factory or provider that calls this constructor still needs a look, to make sure it casts to `AdDatabaseHelper`. I also need to check that every method called on `configProvider` in this class exists on the new type. ClickHandler2, for example, now calls `enqueueLoad` and `runOnExecutor` instead of `cancelPending` and `submit`. A test should build AdAssetParser through its factory and confirm that the injected helper is the same `AdDatabaseHelper` instance that sibling components receive.